The main toolbar works, but the fields behind its edit and run buttons have names that do not match what the buttons do. The button called "copy" runs Redo, "delete" runs Copy, "exit" runs Find, "save file" runs Replace, and "find" runs the multiple-transform action. Anyone reading or changing the toolbar, or its mask-driven show/hide logic, is misled and could easily wire or hide the wrong button. Each field should be named after the action it holds, with accurate doc comments. What users see and how the toolbar behaves must not change.

In MainToolBar the constructor fills the edit group in a fixed order: undo, redo, cut, copy, paste, then a separator, then find, find next and replace. The fields that receive these buttons seem to come from an older layout. copyButton holds RedoAction, pasteButton holds CutAction, deleteButton holds CopyAction, undoActionButton holds PasteAction, separatorExit is the separator before the find buttons, exitButton holds FindAction, redoButton holds FindNextAction and saveFileButton holds ReplaceAction. In the run group, findButton holds MultipleTransformAction. The Javadoc follows the old names, so it is wrong too, for example "Button used to exit program" on a Find button.

The behaviour is correct. Each button is a NamedActionButton built from the right action, and the mask method sets every button of the edit group visible from toolBarEdit. The only real problem is names. It matters because the visibility method refers to every field a second time. A later change that reads "exitButton" or "saveFileButton" there could easily touch the wrong control, and the comment about "separatorExit and the exit button" describes something that does not exist.

My plan is a straight rename. Each field gets the name of the action it holds: redoButton, cutButton, copyButton, pasteButton, separatorFind, findButton, findNextButton, replaceButton, and multipleTransformButton for the run group. The Javadoc is rewritten to match. Because the names overlap (copyButton, pasteButton, redoButton and findButton all move to different buttons), this cannot be a one-name-at-a-time rename. That would make two fields share a name at some point, or leave the wrong binding in place. I will rewrite the edit-group declarations as one block in toolbar order, and rename the run-group findButton to multipleTransformButton before findButton is reused. I could leave the fields and only fix the comments, but the misleading identifiers are the real hazard, so I rename them.

The visibility logic must keep the same semantics. separatorEdit still depends on anythingShown && toolBarEdit. The find separator follows toolBarEdit alone, as the old exit separator did. The existing comment explains why, and I keep it with the new names. Every edit button still follows toolBarEdit and every run button still follows toolBarRun. I can reorder the setVisible calls to match the build order, because each call is independent and the order does not change the result. anythingShown is still updated after each group, as before.

All the renamed fields are private, so nothing outside the class can refer to them directly. I will still search the project for reflection, or for anything that looks up toolbar children by field name, to be sure. No action classes change, and the order in which buttons are added to the toolbar stays the same, so the visible layout is unchanged.

A test should pin down the layout and the mask behaviour, not the names. It should build the toolbar and check that the edit group's buttons carry Undo, Redo, Cut, Copy, Paste, Find, FindNext and Replace in that order, and that the run group carries RunTransform, MultipleTransform and Report. For the mask, it should check that clearing the edit bit hides all edit buttons and the find separator, that setting only the edit bit shows the find separator while separatorEdit depends on whether an earlier group is shown, and that the run bit controls the multiple-transform button together with run and report.